Users can't redeem a voucher code. The app has no working path from the voucher screen to the backend, because the voucher repository and its API data source are never wired into the dependency graph. Codes should be submitted to the server, and the app should learn whether they were accepted.

AppGraph maps interface names to implementation class names in a string table. Progress, profile, database and course entries are there, but there is nothing for the voucher package. Asking for VoucherCodeRepository therefore can't be resolved. The API data source behind it can't be resolved either. I'll add two pairs. The first binds repository.voucher.VoucherCodeRepository to VoucherCodeRepositoryImpl. The second binds repository.voucher.VoucherCodeApiDataSource to api.voucher.data_source.VoucherCodeApiDataSourceImpl. I'm following the table's existing convention rather than building these objects by hand somewhere else.

In the data source, sendVoucherCode calls a method named aRP() on the service result. The name is unclear, so I'll use execute() instead, which runs the request synchronously and reads body().getResult(). The method returns true only when the result is "ok". Any throwable is wrapped in ApiException. Other wiring, such as the API service and domainMapper, still needs a check. A test should resolve both interfaces from the graph. It should also check that an "ok" result returns true and that a failure surfaces as ApiException.